The time-settings list adapter behaves correctly, but its code is hard to read. The time-callback interface names its arguments `time`, `weezAxis` and `isStartAxis`. These names don't say that the callback carries the outer row position, the position within the nested list, and a start-or-end flag. The forwarding lambda uses `position1`, and the disabled and enabled text colours are raw hex literals. I want the names and constants to say what they mean, so that anyone wiring up or maintaining the callback can follow the data. Nothing the user sees should change.

Today `OnTimeSelectedListener.onTimeSelected` takes `(int time, int weezAxis, boolean isStartAxis, int value)`, and its Javadoc describes them as the changed position, the x-axis position and start versus end. In the bind code, each row builds a fresh `InnerTimeSetAdapter` with its own `position`. The lambda passed to it receives `(position1, weezAxis, isStartAxis, value)` and forwards those four values unchanged to `timeSelectedListener`. The first value is really the outer row index that comes back from the inner adapter. The second is the index inside the nested table. The last two are whether the start or end field changed, and the new value. The current names hide all of that. `weezAxis` is unclear in meaning, and `position1` sits right next to the captured `position`, which invites confusion.

I'll rename them consistently in the interface, its Javadoc and the lambda to `outerPosition`, `innerPosition`, `isStart` and `value`. I'll also update the comment above the inner adapter so it refers to `outerPosition`. Java parameter names are not part of the method signature, so any class implementing or calling `onTimeSelected` keeps compiling and behaving the same. The inner adapter's own callback interface probably still uses older names. That's worth a look, but the lambda's parameter names don't depend on it. I'll rename `onCreateViewHolder`'s `i` to `viewType`, which matches what the framework passes. I'll also inline the `deviceLayoutManager` local into the `setLayoutManager` call. The "device" name didn't fit this list anyway.

For the colours I'll use `Color.BLACK` and `Color.GRAY` in place of `0xFF000000` and `0xFF888888`, which needs an `android.graphics.Color` import. These constants have exactly the same ARGB values, so enabled and disabled text looks the same as before. I'm choosing the framework constants over colour resources on purpose. Moving to resources would be a separate decision about theming, and a readability pass shouldn't bring that in.

Nothing functional should move. A test, or a quick manual check, should confirm two things. First, an edit in a nested row still reaches the outer listener with the same outer index, inner index, start/end flag and value, in that order. Second, start and end fields still switch between black and grey when enabled changes.